The caching zone wrapper only works with a zone base type whose methods have short, unclear one-letter names, and its constructor takes a different zone type again. It cannot wrap an ordinary Joda-Time `DateTimeZone` or be passed anywhere a `DateTimeZone` is expected, so it is awkward to use and cannot be tested against real zone data. It should accept any Joda-Time zone and act as one. For every instant it should give the same offset, standard offset, name key, transitions and fixedness as the zone it wraps, report that zone's ID, and compare equal to any wrapper over an equal zone.

Today `CachedDateTimeZone` extends `xe.g_2` and keeps the wrapped zone in field `x` with that type. Its constructor takes a `b_2.c_2`, reads the ID from that object's field `i`, and passes it to `super`. The overrides have names like `f`, `h`, `k`, `l`, `m` and `n`. From how they are used I take them to mean name key, offset, standard offset, fixed, next transition and previous transition. The cache itself is a table `y` of `a_3` chains with `z + 1` slots. A lookup takes the block of 2^32 ms that holds the instant and builds a chain of entries from the wrapped zone's transitions inside that block. Each entry lazily fills its name key and its two offsets from the zone at the entry's start.

The trouble is the type, not the logic. Because the class is tied to those unclear base types, no caller can give it a standard Joda zone or use it in place of one. A test cannot check it against something like Europe/Berlin either. I will make it extend `org.joda.time.DateTimeZone` directly and take a `DateTimeZone` in the constructor. `super(zone.getID())` replaces the field read. The overrides become `getNameKey`, `getOffset`, `getStandardOffset`, `isFixed`, `nextTransition` and `previousTransition`. The `a_3` entries also hold a `DateTimeZone` and call the same named methods.

I could put an adapter between a Joda zone and `xe.g_2`. That would add a layer but still leave the class unable to stand in for a `DateTimeZone`, which is the point of the request. Subclassing Joda's type directly is simpler and makes it substitutable everywhere. The caching algorithm does not change: `q`, the block masking, the period check on `entry.a >> 32`, and the chain walk keep the same structure. Only the calls move to their Joda names.

There are edge cases to keep intact. The chain walk stops when `nextTransition` returns its argument unchanged, which is what a fixed zone or the end of the transition data does, or when the result passes the block end `0xffffffffL | millis`. That keeps each chain inside its block. Two blocks that map to the same slot are told apart by the period stored in `entry.a`, so a stale chain is rebuilt instead of reused. The offset fields use `Integer.MIN_VALUE` as the "not yet computed" marker. If a zone really returns that value it is fetched again on every call, which is slower but still correct. Name keys are cached only when non-null. The class comment says equality and hash delegate to the wrapped zone. Whatever implements that works on `x`, so it probably needs no change beyond the field's type, but I should confirm it.

Anything else that builds this class with a `b_2.c_2`, or treats it as an `xe.g_2`, will stop compiling and needs a look. The same goes for serialization: the table is transient, but how Joda's `DateTimeZone` serialises a subclass should be checked, not assumed.

A test should wrap Europe/Berlin and compare every overridden method with the raw zone. It should do this just before, at and after a transition, with the first lookup building the chain, and also check the offset, `isFixed` and the ID. A second test should force two blocks into the same slot and confirm each answers for its own instant. Going by the test's comment, that means instants 512 blocks apart, which assumes the table has 512 slots by default; that assumption should be checked. A third test should show that wrappers over equal zones are equal and hash like the wrapped zone, and that wrappers over different zones are not equal.